Test helpers for waiting on asynchronous answers are scattered. Devkit's tests wait through a devkit-only helper, and several Kotlin tests each hand-roll a deadline loop that sleeps and idles the main looper. Each copy has its own timeout and failure behaviour. We want one shared wait that all modules' tests use, so that asynchronous tests behave the same everywhere and the copies go away.

Right now DevkitBackend both gives the local backend's address and holds a static await(BooleanSupplier). That method idles the main looper every 10 ms for up to 20 s, idles once more, and then asserts "timed out" if the condition still fails. Elsewhere, ShareDialogTest, SocialLoginPayTest and PointUtilsTest each write their own loop with a 20 ms sleep and a 10 s or 2 s deadline. Some of those loops idle the looper and some don't, and none of them fail when time runs out. The runner that starts the backend, BackendRunner, is shared across modules, so the waiting belongs there too. DevkitBackend can then go back to being just the address source: server() and deadUrl().

In this test class, every DevkitBackend.await call becomes BackendRunner.await. That covers initialising the upload utils, uploads, the app-config answer and the plain UploadUtils case, and the conditions stay exactly as they are. I still need to confirm that BackendRunner.await keeps devkit's behaviour of idling the main looper and failing on timeout, probably with the same 20 s bound. I also need to confirm that waitFor takes an explicit limit, so the Kotlin callers keep their 10 s and 2 s. The unused shadowOf imports go away wherever a loop that idled the looper is removed, and Looper goes too where it becomes unused. The tests themselves pin the behaviour: uploads still resolve to the expected URLs, and a condition that never becomes true still fails the test rather than hanging.